The project is moving from the old Android Support Library to AndroidX. This overview screen still builds its one-time IP hint dialog with the support-library AlertDialog and theme resource. Once the support artifacts are gone, that code will not compile. The dialog should keep working and look the same.

In OverviewFragment, when the device is not a dream device and the "ip_hint" preference is not yet set, the code sets the flag. It then builds an android.support.v7.app.AlertDialog.Builder styled with android.support.v7.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert. That builder sets the IP hint title and message and an OK button. The rest of the project is switching to androidx.appcompat, androidx.leanback and androidx.core, so these fully qualified support references will break the build.

I want the smallest edit that keeps the behaviour. So I keep the fully qualified style and swap in androidx.appcompat.app.AlertDialog.Builder and androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert. I do not add an import, which could clash with another AlertDialog type elsewhere in the file. The style name is the same under AndroidX, so the dialog should look the same. The other dialog fragments and the welcome screen get the same swap. A check should confirm the hint appears once, in the light alert theme, and not again after the flag is set.